The live blog screen in match centre no longer builds against the rest of the module. Its row views and adapter disagree on what a clap reports: some pass an item and a flag, some a uid and a flag, some an id and a nullable title, and one passes a ClapView. The fragment also uses helpers, a recycler class and adapter setters from places that have since moved or changed shape. I want one consistent clap contract, entry id and title, wired from the fragment through the adapter and every row view to the presenter. The screen, claps, paging and polls should all work as before.

Today SelriTiaFragment exposes matchId and scrollView as Kotlin property overrides and wires the adapter through setter calls such as setClapClickListener and setVideoClickListener. It imports hide and show from core.extensions and EndlessRecyclerView from core.views. The adapter, however, already declares these listeners as plain public vars, and the row views each take a clap callback with a different shape. GoalSelriTiaView expects a function of SelriTiaItem and Boolean, YoutubeSelriTiaView one of String and Boolean, CardSelriTiaView one of item and ClapView, and the substitution, quote and photo playlist views one of Long and nullable String. A single presenter::reactToPost cannot satisfy all of them, which is why the wiring has fallen apart.

The root problem is that there is no single clap contract. I am settling on (Long, String) -> Unit everywhere: the entry id widened to Long and a non-null title. The shared SelriTiaBaseView produces exactly that in renderClap. It remembers the bound item and on a clap calls the listener with item.id.toLong() and item.title.orEmpty(), so a missing title becomes an empty string rather than null. That is why the parameter can be non-null String. The adapter's clapClickListener and every view constructor take the nullable form of that type, so a view with no listener simply does nothing on a clap.

In the fragment I am keeping it simple. I assign the adapter vars directly inside selriTiaAdapter.run instead of calling setters that no longer match the adapter's API. I am also turning matchId and scrollView into getMatchId() and getScrollView() overrides. The interfaces they implement, MatchCentreFragmentRefreshable and the BaseFragment contract, probably declare these as functions now, and a property override would not compile against that. I still need to confirm this in those declarations. I considered adding a Kotlin property alongside the function, but two names for one value would just invite drift. The imports move to ui.ViewUtils for hide and show and to core.view for EndlessRecyclerView, matching where the adapter and the other view code now look.

One conversion needs care. webUrlProvider.getPollUrl now appears to take the match id as Long, so onPollClicked passes getMatchId().toLong(). Widening an Int is lossless, so the URL is unchanged. The load-more callback still passes the Int from getMatchId() together with selriTiaAdapter.getOldestItemPosition(), so paging behaves the same. getMatchId() still reads KEY_MATCH_ID through requireArguments(), so a fragment created without newInstance still throws, exactly as before.

Other pieces have to move with this. The presenter's reactToPost must accept (Long, String) for the method reference to fit, and that needs a look. Every view that used the old item-and-flag or ClapView callbacks has to switch to renderClap or an equivalent that reports id and title. The adapter's embed branch now calls setUrlProvider on EmbedSelriTiaView instead of assigning a property, and the view factory that builds rows from clapClickListener has to pass the new type through. The adapter's import of ViewUtils moves from util to ui as well.

Tests should pin down a few things. First, a clap on a rendered row reaches the presenter with that entry's id as Long and its title, and with an empty string when the title is null. Second, a null listener is tolerated. Third, load-more asks the presenter for rows below the adapter's oldest position for the fragment's match id. Fourth, clicking a poll opens WebViewActivity with the URL built from the match id and poll id under the expected extras. A simple instantiation test would also catch the arguments bundle being required.